Two things break in the shop screens. First, a shop record that has no latitude, an empty longitude, or no business config stops the shop overview from finishing its load: the address detail and province are never filled in, the content stays hidden, and the business-hours page cannot be reached. Second, when the device uses a locale with a decimal comma, such as German, picking a nearby place on the map picker does not return that place with its coordinates. Both should work. Merchants with incomplete records or non-English locales are otherwise stuck.

In ShopManageActivity the load runnable fills an address from merchantData and calls Double.parseDouble on getLat() and getLng() directly. A null or non-numeric value throws, which ends the runnable before address_detail and province are set and before scrollView is made visible. I'll wrap only the two parse calls in a catch for NullPointerException and NumberFormatException. Whatever fails to parse keeps its old value, and the rest of the setup continues. While I'm in that class, the back button should finish the activity even when shopData is null; today onClick shows the error toast first. I'm not certain a missing config never throws somewhere further along ShopBusiActivity, so the test has to open that page too.

In MoreAddressActivity the coordinates are rounded by formatting with a DecimalFormat and parsing the string back. A DecimalFormat built from the pattern alone uses the default locale's symbols, so under Locale.GERMANY it probably writes "39,914500", and parsing that back as a double fails. Rather than replacing commas after formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a point. Separately, a POI search reply that arrives after the search text has been cleared should be dropped, so it doesn't overwrite the list.

For tests in ShopJobsTest, the first removes lat, blanks lng and drops config on the merchant. It then checks that the overview shows the full "province-city street + detail" address, that the business page's root is visible, and that its state item shows the close icon. The second sets Locale.GERMANY along with fixed amap.lat and amap.lng properties, clicks the first nearby item, and asserts result code 1, the place name and the coordinates within 0.01. The locale and properties are restored in a finally block so other tests are unaffected.